The color picker mask misbehaves in several ways. If the color item is set after the mask is already on screen, it never gets set up. Touches are hit-tested against the wrong rectangle when the target view isn't at the top of its parent. A tap before any item exists can crash. The item is sized from the target instead of the mask's layout. The target's layout listener can survive detaching. All of this should just work.

Today setup marks `initialized = true` even when no `colorItem` exists. The comment says a later `setColorSelectItem` then skips setup until the view detaches. In practice, assigning the item after attachment leaves it without offset, listener, anchor, size or sticker. I want the flag set only once an item is actually configured, so a late item still runs setup. I'm not adding a separate "pending" flag, because the flag will then mean "item configured" and `onDetachedFromWindow` clears it anyway.

`getCanvasRect` builds left, right and bottom from the target's bounds but uses only `offset.y` for the top. Any target with a nonzero `getTop()` therefore gets a rectangle that starts too high, and `checkOutsideTouch` misjudges taps. Adding `targetView.getTop()` makes the top match the other three edges. `checkOutsideTouch` also dereferences the item path while only guarding `targetView`, so I'll return early when `colorItem` is null too.

For sizing, I'm passing the mask's layout width and height (`getLayoutWidth`/`getLayoutHeight`) rather than the target's. The item probably draws across the mask's full area. I still need to confirm those helpers return what the item expects, rather than something padded.

On detach, removing the layout listener only when `isTargetAttached()` is true leaks it if the target detached first. `removeOnLayoutChangeListener` is harmless when the listener isn't registered, so I'll guard on `targetView != null` alone.

Tests should cover:
- an item set after attach gets its width, height and anchor;
- a target offset from the parent's top yields the right hit rectangle;
- a touch with no item doesn't throw;
- detaching after the target leaves no listener behind.